The Fire TV receiver code relies on in-house execution-context and task-dispatcher types instead of the standard Kotlin coroutine types. This keeps it apart from the rest of the coroutine-based code. The receiver should work directly with Kotlin coroutine contexts and dispatchers, with no change in behaviour.

LongOrCastFunction is a Function1 that switches on its kind. Kind 0 casts the argument to Long and forwards it to FireReceiverController.onDelayElapsed. Every other kind treats the argument as an ExecutionContext.Element and returns it only if it is a TaskDispatcher, otherwise null. That lookup is the "find the dispatcher in a context" pattern. Once callers pass real coroutine context elements, the cast to ExecutionContext.Element probably throws ClassCastException. So this class has to move to kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher together with whatever builds and consumes these contexts.

I keep the logic exactly as it is: the Long branch stays untouched, and the default branch keeps the instanceof-or-null shape, swapping only the types. I could try to hide the coroutine types behind the old interfaces, but that would keep two parallel hierarchies alive. I also update the comments so they name the new types.

The other places that build or pass ExecutionContext and TaskDispatcher still need a look so they all change together. A test should check that a CoroutineDispatcher element is returned as-is and that a non-dispatcher element gives null.